The art screen has two problems. When the user saves, the capture of the edited frame is drawn on a background thread, even though views may only be drawn on the main thread. If the capture fails and yields nothing, the screen still reports success ("done" with an OK result), so the caller treats whatever bitmap it held before as the new result. The screen also registers a connectivity listener every time it opens and never removes it, so closed instances keep receiving broadcasts and leak. The screen should capture only on the main thread, report cancellation when nothing was captured, and stop listening when it closes.

Right now `CaptureTask` does all the work in `doInBackground`. It enables the drawing cache on `frameLayoutBackground`, creates an ARGB_8888 bitmap at the view's current width and height, and calls `view.draw` onto a canvas. It returns null if anything throws, and a zero width or height is one way that happens. Drawing a view off the main thread is not allowed. `onPostExecute` then hides the progress bar and stores the result in `ImageHolder.bitmap` only when it is non-null. It always calls `setResult(-1, ...)` with "done" and finishes. So a failed capture looks like a successful one, and `ImageHolder.bitmap` keeps its old contents, which the caller would probably save as if they were new.

The smallest fix keeps the `AsyncTask` shape. I move the capture into `onPreExecute`, which runs on the main thread, and keep the result in a field of the task. `doInBackground` then just returns that field, so the rest of the flow and `onPostExecute` stay as they are. I could drop the `AsyncTask` and capture synchronously in the save handler. That would also mean changing the caller and the progress-bar handling, and DripLayout's `SaveTask` has the same structure, so I want both screens to follow one pattern. The try/catch/finally stays as it is: an exception sets the field to null, and the drawing cache is always switched off again. In `onPostExecute` the result code becomes `result != null ? -1 : 0`. The "MESSAGE" extra and the call to finish stay unconditional, so the screen still closes either way, and a null capture now reads as RESULT_CANCELED. The caller of this activity probably still needs a look to confirm it treats a canceled result as "nothing to save".

For the receiver, `onCreate` currently calls `registerReceiver(new ConnectivityReceiver(this), ...)` and throws away the reference, so there is no way to unregister it. I keep the instance in a private `connectivityReceiver` field and add an `onDestroy` that unregisters it before calling `super.onDestroy()`. The existing `onResume` override is left alone. Registration happens in `onCreate` after `setContentView`. If `onCreate` can bail out before reaching that call, the field would be null and `unregisterReceiver` would throw. That path probably needs checking, though nothing in this part of the file suggests an early exit. The same leak exists in DripLayout and PhotoEditorActivity, and both get the same field-plus-unregister treatment. PhotoEditorActivity already has an `onDestroy` that cancels running tasks, so the unregister call goes at the start of it.

Tests should cover three things. A normal save must finish with RESULT_OK and put a non-null bitmap in `ImageHolder.bitmap`. A capture with zero frame dimensions must finish with RESULT_CANCELED and leave `ImageHolder.bitmap` unchanged. After the activity is destroyed, its connectivity receiver must no longer be registered. To check the last one, the tests need the Robolectric `ActivityController` rather than just the activity instance, so that they can drive destroy and inspect registered receivers. The `ready` helper in ArtLayoutTest should take the controller instead of building one from an intent.